The selection and menu handlers in the audio chooser reach the hosting activity through a redundant extra hop, `activity.mActivity`, even though the handler already holds an `AudioChooserFragmentActivity`. The handlers should call the activity they hold directly, so they are easier to read and no longer depend on that self-referencing field.

Right now `ResultSelectionHandler` is built with an `AudioChooserFragmentActivity` but goes through `this.activity.mActivity` to reach `enqueueTrackIds`, `showAddToPlaylistDialog` and the `finalActivity` local used in `play`. The other listener classes follow the same pattern: `AlbumSelectionHandler`, `MediaActionHandler`, `PlaylistMemberHandler`, `TrackMenuHandler`, `ActivityTrackListener`, `PlaylistTracksLoader` and `TrackActionHandler`, including their reads of `mPlaylistManager`. `mActivity` is probably just a pointer from the activity back to itself. If so, the indirection adds nothing, and it could break if that field were ever null or pointed elsewhere.

I'm not adding another accessor. I'm replacing each `activity.mActivity` with `activity` in every handler, so behaviour should stay the same, including which uri each call receives: the audio media uri in enqueue and add-to-playlist here, and the original uri in `MediaActionHandler.addToPlaylist`. Before relying on that, I still need to confirm that `mActivity` really does refer to the same instance, and to check whether any remaining users of it exist elsewhere. A test should check that play, enqueue and add-to-playlist still reach the hosting activity with the same uri and ids.